In MyWrongActivity, the adapter that fills each wrong-answer row with up to four options reads every option through an explicit cast to MyCollectedOptions before taking its content and sort label. The casts clutter an already repetitive block, they depend on that entity import, and they hide the element type of the options list behind a runtime check that could fail. The code should read each option's content and sort straight from the list. The screen should look and behave exactly as it does now. The same cleanup is being done in the class wrong-question fragment.

Today the row binder in MyWrongActivity clears the four option labels, then loops over listrows.get(position).getOptions(). For indices 0 to 3 it does two things. It passes the option's getContent() to setwbeview1 for the matching WebView (mfrist, msecond, mthrid, mfour). It also puts getSort() into the matching TextView (one, two, three, four). Each access wraps the element in a cast to MyCollectedOptions. That cast only makes sense if getOptions() hands back an untyped or loosely typed list. If the list is already typed, the cast is noise. If it is not, the cast is a runtime failure waiting for data of another shape.

I plan to drop the cast and call getContent() and getSort() directly on the element. I will also remove the MyCollectedOptions import, which nothing in this file uses after that. For this to compile, getOptions() on the rows type, probably MyCollectedRows, must declare a generic element type that exposes both getContent() and getSort(). I still need to check that the entity declares it that way. The parallel edit in MyNotWrongFragment relies on the same thing for its options list and MyClassWrongOptions. I am keeping the loop-with-index-checks structure as it is. Collapsing it into an array of views would be tidier, but it goes beyond a type cleanup and could shift behaviour.

The edge cases stay as they are. Options beyond the fourth are looped over and ignored. Fewer than four leave the remaining labels at the empty string set just before. The null and empty handling in the surrounding branch is untouched. A useful check is binding a row with two options and one with five, and confirming the same labels and WebView contents appear as before. Beyond that, the build itself is the main test that the list typing is right.